SilosClient sometimes reads a bad message id. When the four id bytes reach the socket in pieces, or have not arrived yet, the read gives back fewer bytes or skips the read completely. The client should wait for all four bytes so that it always reads a complete, valid message id.

Right now readMessageId tries to read only when available() is above zero. Then it makes one call to pushBackInputStream.read into a four-byte buffer. A single read on a socket stream can return fewer bytes than asked for. So if the id is split across TCP segments, messageByte is only partly filled and readByte shows a short count. If nothing is buffered yet, we never read at all and messageId stays -1, even though the body would have arrived a moment later. Both come from assuming one read returns the whole field. The Serializer has the same flaw with Stream.read(buff), and it changes alongside this to readFully.

I'll relax the guard to available() >= 0 and read the id with DataInputStream.readFully. That call blocks until all four bytes are there or throws EOFException at end of stream. I could loop over read() by hand instead, but readFully already does that and also turns a truncated stream into a clear exception. Once readFully returns, readByte equals messageByte.length. Wrapping the stream in a new DataInputStream is fine here because that wrapper does no buffering of its own. I still need to check how callers handle the EOFException, which now propagates as an IOException. A test should feed the id a byte at a time and also close the stream partway through.